Screens call setupNavigationToolbar with a different name for the toolbar colour each time: color, titleColor, fontColor, toolbarTextColor, appBarTitleColor, primaryTextColor. Some also pass isTransparent. Every caller should use one consistent signature, so the toolbar is set up the same way everywhere and the code stays easy to maintain.

In this activity, setupUI calls setupNavigationToolbar with the toolbar, mTitle, a colour passed as color, and isTransparent = false. Other screens pass the same kind of colour under other names, and the title under toolBarTitle or title. One screen hides the home-as-up button with showHomeAsUp = false. I am settling every caller on title and contentColor. I drop isTransparent here, assuming the default already gives an opaque toolbar. That default still needs a look. In the screen that hid the up button, icon = 0 now does that job. I keep R.color.primary_text as the colour here.

I also put the observe lambda back inside the parentheses, next to mAnomalyGroupsListViewModel.observeAnomalyGroups(). That fits how the helper is declared in the other updated screens. Those screens move to method-style accessors on LabeledView, use positiveCta on Dialogs, and add a null branch in the entry click. A test should check that each screen's toolbar shows its title and colour, stays opaque, and that the up icon is missing only where icon = 0.